The class that holds the party's join flags, the shop's sale states for weapons, skills and effects, the 心法 map cells, and the mall setting has names that say nothing about its contents. "GameConfig2.unitIds" is really a set of "has joined" flags, and "cancelPending" is really whether the in-app mall is offered. This misleads anyone reading the unit setup, the save code or the tests. The class and these fields should have names that match what they hold.

In this file, initUnits creates secondaryUnit and tertiaryUnit with slots 2 and 6 and sets their active flag from GameConfig2.unitIds[1] and [2]. The lazy branch that creates them before update() reads the same flags. The class's own doc comment says those entries mean "member k has joined the party", and cancelPending is documented as the "game.mall" setting. So the names are wrong, and the behaviour is fine. I'm renaming the class to Progress, unitIds to joined and cancelPending to mallEnabled. I'm keeping the other fields, such as weaponStates and tileStates, because they already describe what they hold. I'm not restructuring anything, for example by moving the flags onto GameUnit, because the flag and the unit's active are saved separately in PlayerData and could be told apart there.

This is a pure rename, so every reader has to follow it. That means the comment here, Game.endDialogue, the PlayerData io calls, and StoryTest, SaveTest and MenuTest. Other users such as the MyMid startup that reads the mall setting probably need a look too. The save order must not change. SaveTest's round trip of joined[1] and tileStates already covers that, and MenuTest's mall-dialog cases cover mallEnabled. Those tests passing unchanged apart from the names is the check I want.